When reporting a new case, the contact phone number the user types into the phone field is ignored. The stored account phone is sent instead. The chosen category can also come out wrong, because the first category rather than the picked one is sent. Reports should carry the phone and category the user actually entered.

Right now the save routine fills "lxrdh" from CommentUtils.getPhone(this), which is the stored account phone. Whatever the user edits in mssxAddTel never reaches the server. The form shows that field prefilled, so a changed number is silently dropped. I'll read mssxAddTel.getContentValue() instead. "sjly" is taken from getSelectField().get(0) on mssxAddSxfl. The existing comment warns that this needs at least one category selected. I'll call mssxAddSxfl.determineSelect() first, so the selection the user made is settled before it is read. That is probably what makes the picked value, rather than a stale default, come out. I'm relying on the view keeping at least one category checked so get(0) stays valid, and that assumption is worth a check.

The test should click a non-default category chip and type a new number, then submit. It should assert that the saved record has the chosen category's value ("jtcx" for the third child) in sjly and the typed number in lxrdh, replacing the old expectation of "mssx".